The helper that collects the mod's classes into a list of Class<?> runs an extra identity mapping step over the stream only to make the element type match the method's return type. That pass is noise. The result should be the same list without it.

Right now modClasses walks the eclipse/manymoreores directory under the resource root and keeps the .class files in sorted order. It turns each path into a dotted name and loads it with Class.forName, without initialising it, through the host's class loader. A missing class becomes an IllegalStateException. After that mapping comes a second map, type -> type, whose explicit type argument is Class<?>. It exists only so that toList yields a List<Class<?>> and not a list of some captured wildcard type, since the method returns List<Class<?>>.

I'll move the explicit type argument onto the map that does the loading and drop the identity map. The lambda's return value then fits Class<?> straight away, so the stream is a Stream<Class<?>> from that point. The paths visited, their order, the class loader, the no-init flag and the exception wrapping all stay the same. The only thing to check is that this still compiles against the declared return type. The existing behaviour is what a test should pin down: the same sorted class list as before.